When the disclaimer overlay's dissolve finishes and it hands off to the fade-out, the black layer flashes back to near full opacity for a moment before fading away. The return to the game should continue smoothly from the dissolve's nearly transparent level, with no visible jump.

Right now the dissolve branch polls dissolve(0f) and moves to Phase.FADE_OUT once that value is at or below 0.02, resetting tick to 0. The FADE_OUT render case then fills the screen using fadeOut(pt) alone. That curve probably starts near 1 when tick is 0. So the overlay goes from almost invisible straight back to an almost opaque black fill, and then fades out a second time. That is the flash.

The fix is to remember the alpha the dissolve ended on, in a new static fadeOutFrom set at the moment of the phase switch, and scale the fade-out by it. I'm not rewriting fadeOut itself, because it may be used or tuned independently. Scaling keeps its shape and makes the start match the previous frame. fadeOutFrom defaults to 1f, so if FADE_OUT is ever reached another way, the old behaviour stays. I should check whether trigger() needs to reset it before each new run. A test should assert that the first FADE_OUT frame's alpha does not exceed the final dissolve alpha.